In BoxLevelViewModel, a failed treasure-reward or box-devote top-list request is routed through an unclear helper taken from an unrelated third-party SDK package. Failure handling should be explicit: observers of these events get null, and the user sees an error tip. The view model should stop depending on that foreign helper.

Two requests in BoxLevelViewModel treat "not success or null data" as failure: the treasure reward fetch and the box devote top-list fetch. That branch calls `a$1$$ExternalSyntheticOutline0`.m, passing the event, null and the dataResource. The name is unclear. It is imported from com.netease.nimlib, a package that has nothing to do with our MVVM events, so anyone reading the code can't tell what happens on failure. Judging from the arguments, it probably posts null to the event and shows the error. I plan to write that out in place. The code calls treasureRewardEvent.postValue(null) or boxDevoteTopListEvent.postValue(null), then calls ErrorTipUtil.show(dataResource.exceptionOrNull()), and drops the foreign import.

Posting null keeps the failure on the same event, the same way the room view models now handle it with postValue(null). Observers must already accept a nullable value. I should check that every observer of these two events handles null, for example by hiding a loading state. ErrorTipUtil.show also has to cope with a null exception, because exceptionOrNull is null when the result succeeded but its data was null. A test should pin down both failure cases: an error result and a successful result with null data. Each should post exactly one null and show a tip.